On the new-game job selection screen, the job cells draw the wrong artwork. This happens in the six-icon grid, in the four slot cells that show the chosen jobs, and whenever a slot's icon is updated. Each cell has two stacked sprites: a base sprite and a copy offset one pixel right and down. Both layers come from the wrong texture sets, so the cells do not look as they should. The grid, the initial slots and later slot updates should all use the correct border artwork for each job, so the screen renders consistently.

Every place in NewGameScene that textures a job cell reads from playerSprites.jobSprites for the base sprite and playerSprites.jobIconSprites for its paired sprite. There are three such places. The grid loop textures commands i+8 and i+14 for the six jobs, with the second set placed one pixel right and down. setCellIcon textures slot and slot+4. The loop over i up to 3 textures commands i and i+4 from jobIds. All three use the same wrong pair of arrays, so the fix is to point all three at playerSprites.borderSprites for the base layer and playerSprites.bottomBorderSprites for the paired layer. The positioning, visibility and indexing stay the same.

I'm changing only the array lookups because the layout math is correct. Only the texture source is wrong, so touching positions or sprite command indices would risk breaking the two-row, three-column arrangement. All three sites must change together. If I missed one, the initial grid, the preset slots and later slot updates would draw different artwork for the same job. The playerSprites fields borderSprites and bottomBorderSprites are probably already populated, since nothing else is being added. I still need to check that they are filled before this scene lays out its sprites.

The main edge case is indexing. The grid indexes 0 through 5, and setCellIcon and the jobIds loop index by job id. Both new arrays need at least as many entries as the arrays they replace, and every job id needs a valid entry, otherwise an out-of-bounds error or a null texture appears. A test should build the scene and check that command i+8 holds borderSprites[i] and command i+14 holds bottomBorderSprites[i] for each of the six jobs. It should check that the four slot commands and their +4 partners match the arrays indexed by jobIds. It should also check that setCellIcon assigns the same pair for a given sprite index.